Tests across the suite count how many times the fake server received a request by repeating the same stream-filter-count expression over the recorded requests. Most of these copies match on path alone and ignore the HTTP verb, and one file keeps its own private helper. The counting should be one clear call that matches both verb and path, so the assertions are shorter and cannot be fooled by a same-path request using another verb.

In this test, the home tabs retry is checked by streaming `server.requests()`, keeping entries whose `path` equals "v2/org/home/tabs", and counting them. The same expression appears in the splash, free tests, batch presenters, login landing and batch list tests. Only the add-contacts test also filters on `verb`, through its private `sent(path)` helper, and that helper is fixed to POST. Counting by path alone is looser than the assertions intend: a request to the same path with a different verb would be counted as well. The codebase already has `server.last(verb, path)`, so I am adding a matching `count(verb, path)` on the server and replacing every hand-written filter with it. I am not promoting `sent` to a shared helper because it hard-codes POST.

Here both tabs assertions become `server.count("GET", "v2/org/home/tabs")`, expecting 1 before the retry click and 2 after it. The tabs are probably fetched with GET, but that is worth confirming so the counts do not drop to zero. The add-contacts `sent` helper goes away, and the await loops in the other files switch over too. The count should return a long so the existing `assertEquals(long, long)` calls and the `> loads` comparisons still compile unchanged.